The screens that build request parameters and fill forms from server responses are full of redundant conversions. Spinner values get wrapped in String.valueOf, server messages are prefixed with "" before being toasted, and results of JSONObject.getString get a trailing .toString(). These conversions add nothing, make the code harder to read, and suggest a type uncertainty that isn't there. The redundant conversions should go from the address editing screen and the related profile, add-address and payment screens. The values sent and shown must stay exactly the same.

In the address editing screen, the add request puts country_id and zone_id into the parameter map as String.valueOf of the selected CustomSpinnerData's getValue(). The error handler toasts "" plus jError.getString of "login" or "address". The load handler looks up spinner indices with getIndexByValue(jsData.getString(...).toString()). getString already returns a String, so the .toString() and the "" prefix do nothing. Because the map receives getValue() wrapped in String.valueOf in the other screens too, nothing there shows whether getValue() already returns a String, which would make String.valueOf a no-op as well. I should confirm that in CustomSpinnerData before dropping the wrapper.

One edge case matters. If getValue() could return null, String.valueOf would turn it into the text "null", while passing it directly would put a real null into the map. The comments say the placeholder row's value is "", not null, and submitForm rejects index 0 before this point, so I don't expect a null here. I'll still check how the spinner data is built. A JSON null is unaffected either way, because getString already yields the word "null" with or without the prefix. The AddAddress comment explaining the prefix needs trimming to match, and the Payment comment about the "" prefix should be deleted.

I'm keeping this a pure cleanup. The duplicated getIndexByValue call in the ternary stays as it is for now, even though a local variable would read better, because restructuring it is a separate change. The same pattern appears in EditProfile, AddAddress and Payment, so they change together. A test should pin down that the request map still holds identical country_id and zone_id strings, that error toasts show the same text, and that a missing id still selects index 0.